The helpers under the ms.System package that stand in for .NET's Math, Array, Convert and Predicate have been reorganised, and the old class names are going away. The SVG resource writer still calls the old names for rounding, trigonometry, square roots, min/max, array searches with a predicate and Base64 encoding, so it no longer builds against the current helper set. Please bring it in line with the current names without changing its behaviour. Gradients, image-fill tiles, picture sizes, markers, data URIs and embedded fonts in exported SVG must come out exactly as before.

This writer already does its numeric work through the ms.System helpers. MathHelper supplies abs, round (including the two-argument overload in snapRectangleToPixels), atan2, cos, sin, sqrt, floor and max. Convert supplies toBase64 and toBase64Range for data URIs and embedded fonts. ArrayHelper.findIndex, with an anonymous Predicate, looks up font faces and font names by ordinal string equality. None of that logic needs to change. The problem is that those class names are being retired.

Other classes are being moved onto the new names at the same time. ChartLegendLayouter switches floor to SystemMath and replaces Conversions.toLong with ByteBoxing.toLong. SmartArtNode switches max and min. So for this file I map MathHelper to SystemMath, Convert to ByteBoxing, ArrayHelper to SystemArray2 and Predicate to AsyncPredicate, and I update the imports to match. Adding local wrappers or keeping the old classes as aliases would only postpone the cleanup and leave two names for the same thing, so a straight substitution is the better choice. I leave ByteHelper, EnumHelper, FloatHelper, Int32Helper and StringHelper alone, because nothing here calls for touching them.

Several points deserve a check rather than an assumption. The overloads must resolve the same way. round is called with float arguments such as gradlen * 4096.0F, with doubles, and with a digits argument. The results pass through TypeCasts.toInt32(..., 14), so a change in rounding mode or return type would move gradient lengths and offsets by one unit. I need to confirm that SystemMath.round keeps the same midpoint behaviour as before. max is applied to image sizes and must still return the same numeric type that setWidth and setHeight expect. floor is cast to float before use.

The name AsyncPredicate is unclear to me, since nothing here is asynchronous. What matters is that it keeps the contract the anonymous classes rely on. They override matches(Object) and delegate to a typed matches method. SystemArray2.findIndex must call that method and return the same not-found value, probably -1, that the code after it checks. ByteBoxing.toBase64Range must take the same offset-and-length arguments so the whole image buffer is encoded.

The rest of the project probably still has callers of the old names, and they need the same treatment before the old classes can be removed. I will search for any remaining references to MathHelper, Convert, Conversions, ArrayHelper, Predicate and ObjectHelper once this file compiles.

Tests should pin down output that does not change. The comments give concrete anchors:
- A linear gradient with projection 10 and maximum 60 is stored as 409600 with offset 26.
- A tile origin of 250 with width 100 reduces to 50.
- The width example in snapRectangleToPixels, where 50.7 becomes 50 and 150.7 becomes 151, should still hold.

A gradient rotated by more than 0.1 degree must take the corner-rotation path. One rotated by 0.1 or less must not. A marker backoff whose absolute value is at or below 0.1 must leave the ellipse centre unset. Embedded font and image data URIs should match byte for byte, and a font-face lookup should still find an existing name and miss an absent one. Comparing a full SVG export before and after the change would catch any drift.